The fragment code has redundant casts, such as passing `(FunctionInfoBean) null` to `setFunctionInfo` and casting `this` to `Fragment`, plus imports that exist only for those casts. This adds clutter and IDE warnings. Remove them without changing behaviour.

In `TeachImageFragment`, clearing the home teach state calls `getMainActivity().setFunctionInfo((FunctionInfoBean) null)`. The cast only matters if `setFunctionInfo` has more than one overload that could take a null argument. In that case a bare `null` would be ambiguous and would not compile. I believe there is a single signature, but I still need to check `MainActivity` to confirm before I drop the cast. With the cast gone, nothing in this file uses `FunctionInfoBean`, so its import goes too. The same kind of cast appears in other fragments: `(Fragment) this` in `removeFragment`, `(Context) getMainActivity()`, `(String)` on a string value, and null casts to callback or bean types.

Each cast can only go where the parameter type is unambiguous. Otherwise the call would stop compiling. Nothing changes at runtime, so the check is that the project still builds and the fragments behave as before. That includes clearing the home flag and then calling `showCurrentFunction`.